The resumable upload client always talks to one hardcoded OSS endpoint, so the storage endpoint cannot be redirected per environment (for example, a local or staging server during testing) without editing the source and rebuilding. Let the endpoint be overridden at runtime through the same server setting the app already uses, keeping today's endpoint as the default.

Right now the constructor of BreakUploadImp builds the OSSClient with the application context, a literal endpoint string, and a plain-text credential provider fed from the Constant keys. The endpoint is fixed, so no configuration can point uploads anywhere else. I want it to follow the server override that is probably already read elsewhere under the key named by AppModule.SERVER_PROPERTY. Reading that system property with the current literal as the fallback keeps behaviour identical when nothing is set. That is simpler than threading a new parameter through callers or adding another constant.

The cost is an import of AppModule from the core framework module into this class. One caveat: if the property is set for the main API server, uploads would now go to that same address. It still needs a look whether that is intended, or whether OSS needs its own key. A test should check the default endpoint when the property is absent and the override when it is set.